The Carfax service mapping sends the wrong seller type: professional ("Profesional") ads are reported as "private" and private ("Particular") ads as "dealer". Professional sellers should map to dealer and private sellers to private, so tracking and reporting reflect the real publisher.

Right now `mapToCsSt` sends `PROFESSIONAL_AD_PUBLISHER_TYPE` ("Profesional") to `CT_ST_PRIVATE_VALUE` and `DEALER_AD_PUBLISHER_TYPE` ("Particular") to `CT_ST_DEALER_VALUE`. The comment already notes that the pairing runs against the constant names. The deeper cause is that "Particular" is a private seller, so naming it DEALER made the wrong mapping look correct. I'm fixing the name as well as the branches: the "Particular" constant becomes a private-publisher constant, and each branch points to the value that matches. Swapping only the branch targets would leave the misleading name in place and invite the same mistake again. The warning comment can go once the names and mapping agree.

The constant's value stays "Particular", and any other value still returns null. I need to check whether anything else in the class used the old constant name, since it is private to the companion. A test should pin three cases: "Profesional" gives "dealer", "Particular" gives "private", and an unknown string gives null.